The search list binding does not compile against the app's current code. It takes its `R` class from a third-party SDK package and its `edit_query` id from another SDK's `R`. It also uses a `NoOpAction` dismiss action and a `searchQuery` LiveData on the view model, and neither exists in the form used. The coroutine calls pass filter-query objects with a trailing null where the helpers expect lambdas. The binding should resolve against the app's own resources and current APIs, and the search, filter and clear-history flows should keep working as before.

The binding wires the search screen's clicks. One listener asks for confirmation before clearing history. It does this through `AlertDialogUtils.showConfirmDialog`, with a no-op action for the dismiss side and `ReloadSearchHistoryAction(fragment)` for the confirm side. Another listener posts the edit text into the view model, builds a `SearchBean`, and then runs either an item query or a match query, depending on `SearchListFragment.isFromHome`. Today the file reaches into `com.bytedance.sdk.pai.paisdk_core.R` and `com.kwad.sdk.R.id.edit_query` for resource ids. Those belong to third-party SDK packages, not to this app. Because of that, `R.id.recyclerView` and the `edit_query` mapping depend on whatever those libraries happen to define. The app's own `com.pelletec.wearthefittingroom.R` is the right source. The neighbouring binding files are moving to it the same way.

The rest of the breakage is API drift. The view model field is now `searchText`, not `searchQuery`. The no-op dismiss callback is the shared `EmptyUnitAction` in the util package. The add-match binding uses that same object in place of its own cancel action, so I use it here too and drop the home_page `NoOpAction` import. I could keep a per-screen no-op class, but a single shared empty action is simpler, and it matches what the other bindings are converging on.

The coroutine chain is the part that needs real care. The current calls build `ItemInfoFilterQuery(model, null)` and `PostItemListSuspend(model, null)` as objects, each with a placeholder null. The null in the post step is where the query's result should go. As written, the post step is handed null for that result. I am restructuring it so that `BaseViewModel.launch(model) { ItemInfoFilterQuery(model) }` produces the deferred result. `CoroutineHelper.onSuccess` then takes a trailing lambda that calls `PostItemListSuspend(model, it)`. This passes the query's result through `it` instead of dropping it. The match branch mirrors this with `MatchInfoFilterQuery` and `PostMatchListSuspend`. I still need to confirm the exact signatures of `launch` and `onSuccess`, and check that both query types can be built from the model alone. I also need to confirm that the post constructors take the result as their second argument, because that is how I am calling them.

There is one edge case I keep. `searchText.postValue` delivers asynchronously, so the query that follows may run before observers see the new text. The existing comment already warns about this, and I leave that ordering as it is. The `fragment` and `value!!` handling stays the same. The `isFromHome` branch still decides between the item and match paths.

Testing should pin down a few things. Tapping search posts the edit text to `searchText`. The home path runs the item query and the post step, and the post step receives the query's result rather than null. The non-home path does the same for matches. The clear-history confirm dialog reloads history only on confirm, and dismiss does nothing. A compile check against the app module is the first gate, since the resource ids now come from the app's `R`.